The upload callbacks in DesActivity_ and DesActivity name their AliUpLoadCallBack parameters inconsistently and misleadingly (RootPathsound, RootPathimg, fileName, filePath). Readers can't tell that the URL is built from the root plus the object key. Both activities should use clear, matching names.

Right now the onSuccess override in DesActivity_ takes (rootPath, RootPathsound, RootPathimg) and posts rootPath + RootPathimg. DesActivity does the same thing under the names fileName and filePath. The onFailure overrides call their first argument rootPath in one activity and filePath in the other. None of these names says what the value is. The appended third argument is probably the OSS object key and the second is probably the bucket, but I still need to check that against AliyunUploadUtils and the AliUpLoadCallBack interface.

I'm renaming the parameters to bucket and objectKey, and naming onFailure's first argument objectKey. I'll also rename DesActivity's netSoundtoAliyun argument from name to path, since it is a file path. I'm changing names rather than restructuring the callback so that behaviour stays the same. The same value still gets concatenated and passed to netPost, and the log strings keep their wording. Because the change is only names, there is nothing new for a test to check beyond confirming that the posted URL is unchanged.